The wizard panels branch on platform by comparing Utils.getOS() against bare integers: 1, 6, 8, 9 and 10. Nothing at the call site tells a reader which operating system each number stands for. The meaning has to be recovered from comments like "OS code 8 maps to mvs", and those comments can drift from the code. In the finish panel, the Windows check and the several checks that show files as plain text instead of hyperlinks all depend on these magic numbers. Every such comparison should read by platform name, with behaviour left exactly as it is today.

In PanelFinish, getOS() is compared against literals in several places. When it is 1, the launcher chosen is setup.exe rather than setup.sh. In the config-instructions, update-password, change-host, autoload and config-errors blocks, a value other than 8 renders the file path as an anchor built from Utils.pathToURL, and a value of 8 shows it as plain text. Near line 1068, the check for whether sasinstall is in the order is skipped when the OS is 1 or 8. The code works, but none of the numbers explains itself. The comments carry the meaning, and one of them says "OS code 1 selects setup.exe" without ever saying that 1 is Windows.

Other panels repeat the same literals: PanelLocaleSetupManager maps 8 to "mvs" and 1 to "win", and PanelJRE uses 6 for VMS path conversion and 9 for Mac invalid-character messages. PanelExecute also uses 10, alongside 8, to skip the private JRE. The cause is that Utils has no single named vocabulary for the values getOS() returns, so every caller hard-codes the numbers. I want Utils to own the names: OS_WINDOWS for 1, OS_OPENVMS for 6, OS_MVS for 8, OS_MAC for 9 and OS_Z64 for 10. Each call site then compares against the named value. Defining them once in Utils, the class that already defines getOS(), keeps the mapping in one place.

I could add helpers such as isWindows() or isMvs() instead. The existing code, though, is uniformly getOS() compared with == or != to a value, and some conditions combine two platforms, like the != 8 && != 10 check in PanelExecute or the != 1 && != 8 check here. Swapping each literal for a named constant keeps every condition's shape identical, so reviewing it is a one-to-one check. Helpers would change how the conditions read and invite subtle rewrites. An enum would mean changing getOS()'s return type and every caller at once. Named int constants are the least disruptive option.

The values must match exactly, or the behaviour silently changes. If OS_MVS were accidentally given any value other than 8, z/OS users would start getting hyperlinks they cannot open and would lose the plain-text fallback. A wrong OS_WINDOWS would launch setup.sh on Windows. I also have to keep each operator as it is, == stays == and != stays !=, and not "simplify" any condition while I am in there. I will add the new constants to Utils rather than renumber anything that already exists.

Besides this panel, the same literal-for-name swap has to happen in PanelLocaleSetupManager, PanelExecute, PanelJRE and PanelMachine. Comments that explain codes by number ("OS code 8…", "when Utils.getOS() is 1…") become partly redundant, though leaving them does no harm. I should grep the rest of the project for other getOS() comparisons against literals, so nothing is left inconsistent.

A test should pin the constant values themselves: OS_WINDOWS == 1, OS_OPENVMS == 6, OS_MVS == 8, OS_MAC == 9 and OS_Z64 == 10. That is the whole contract this refactor relies on. Where getOS() can be stubbed, it is also worth checking that on OS_MVS the finish-panel text has no anchor tag, and that on OS_WINDOWS the launcher path ends in setup.exe.